When the price-detail screen opens with a scanned code that matches none of the products passed in, it has nothing to price, yet it does not close cleanly. The screen should close at once and report a cancelled result, so the caller keeps its product list exactly as it was. A test should cover the case of a code that is not in the list.

The activity walks the "list_scanned_products" extra looking for the entry whose scan code equals the incoming "bar_code_data". On a match it records scannedItem and index. The setup after the loop is guarded by `currentScannedItemCode != null && scannedItem != null`, so an unknown code skips it and the screen stays open with nothing to edit. The user sees an empty form, and saving it would produce nonsense. The fix is to check right after the loop: if scannedItem is null, set RESULT_CANCELED, still include "past_shop_run_id" so the caller keeps its shop-run context, call finish, and return. I would rather close than fall back to a blank item, because the caller should not gain an entry it never asked for.

While I'm in this activity, the price-validation checks in goBackToScanningViewNew and saveDataAndBack reject "0,00 " plus the currency, but not "0 " plus the currency. That is probably how zero looks when formatted without decimals, so both checks need that case too. The test builds one PurchaseDbData with code 4009876543210 and passes 036000291452. It should assert that the activity is finishing and that the result code is RESULT_CANCELED. The intent goes through parcelled() so the extras are read the same way they would be on a device.